The leave-page bottom sheet no longer compiles. Its cancel and "yes, leave" buttons still hand their settings to the design-system button under an old parameter name. The shared button's signature has been settled, and every screen needs to use it so the project builds again.

In LeavePageBottomSheetCompose, both buttons pass a ButtonAttributes instance through a parameter named `data`. The design-system buttons now take that argument as `buttonAttributes`. Other call sites are being moved to this name, and they also switch `enabled` to `isEnabled`, `height` to `buttonHeight` and `onButtonClickListener` to `onClick` inside ButtonAttributes. So `data =` here probably no longer resolves. This file's ButtonAttributes calls already use `buttonHeight` and `isEnabled`, so only the outer argument name needs to change. The modifiers, test tags, heights and texts stay exactly as they are.

I could switch to positional arguments, but a named argument is clearer and matches the other screens, so I'll rename `data` to `buttonAttributes`. I still need to confirm which button composable each call uses and that `buttonAttributes` is really its parameter name. The Compose tests should still find "cancelBtn" and "yesLeaveBtn", and each button should call its own callback when tapped.